Several Robolectric test classes each carry their own teardown that idles the main looper so that ButterKnife's click debounce, a static, is released after a test's last tap. The copies drift and are easy to forget in new classes. The release should happen once for every test.

Right now CartTest has an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife accepts taps again only after what the last tap posted has run. SpellOrderListTest, OrderTest, PayTest, CheckoutTest and AddressTest each have the same hook under the name settle or tearDown. Because the debounce is static, a tap left pending at the end of one test would swallow the first tap of the next test. The idle is needed, but six copies is wrong. All these classes extend ServerTest, so I plan to run the idle once in a shared teardown there and drop the per-class hooks. The shared hook still needs a look.

In CartTest I remove settle() together with the Looper and After imports, which nothing else in the file uses. I keep the shadowOf static import because it is probably still used elsewhere in the file. AddressTest seems to call settle() in the middle of tests, so there I keep it as a private static helper and only remove its @After. A test should pin down that when one test ends on a tap and the next test taps first, that first tap still registers.